Every tinted image draw creates a new colour filter object, even when the tint is the same as on the previous draw. Sprite-heavy scenes therefore churn garbage on the draw path. Tinted drawing should look identical, but repeated draws with an unchanged colour should stop allocating.

Right now DrawSurface reads m_paint's colour, forces alpha to 0xff, and calls setColorFilter each time. It passes null for pure white, and otherwise a freshly built LightingColorFilter(rgb, 0). When many sprites are drawn with the same non-white tint, that means one allocation per draw, and the GC pressure probably shows up as stutter on Android. The fix is to remember the last opaque tint and its filter in fields on gxtkGraphics, and to rebuild the filter only when rgb differs. I seed the tint field with Color.WHITE and the filter with null, so the first white draw needs no allocation and matches today's behaviour. I still call setColorFilter every draw, because other paths might change the paint's filter. Setting the cached object each time is cheap and keeps the change from assuming anything about those paths.

A test should check three things. Consecutive draws with the same tint reuse one filter instance. A tint change produces a new filter. Switching back to white clears the filter to null.